The bindable model classes notify data-binding observers with hard-coded integer property ids. These numbers silently stop matching the generated binding ids whenever bindable properties are added or renamed, and then views go stale. Notifications should stay correct when the set of bindable properties changes.

In UserBean, setEarCodeList notifies with the literal id 1. The other models do the same: Db_User, Db_EarCode, GxrInfo and ResponsePiccPerson each pass numbers like 31, 18 or 3. A comment in Db_User already admits the problem: these literals are binding resource field ids, they are not looked up by name, and they must be kept in sync by hand. Binding classes refresh a view only when the notified id equals the id they observe. So if the generated ids shift because a bindable property is added or removed, a setter fires the wrong id and the bound view quietly does not update.

The fix is to refer to the generated BR constants by name, here BR.earCodeList, and to import com.evbelio.ynnxapp.BR. The compiler then keeps the ids aligned, and a renamed property fails the build instead of breaking at runtime. I'm leaving the comment that only this setter notifies. Every model that uses literals needs the same treatment, and stale comments about literal ids should be updated. A test should check that setEarCodeList notifies a registered callback with BR.earCodeList.